FeedActions holds three state values (squareImage, usernameSource, removedKeys) as UserState, a project-specific type, though they are probably just read-only Compose state. Other screens are being moved to Compose's standard State type, and the view model is being renamed from ChatViewModel to AppViewModel. FeedActions needs to accept and store the standard State so callers can pass animated or derived state straight in without wrapping it.

Right now FeedActions declares squareImage, usernameSource and removedKeys as UserState, both as public final fields and as constructor parameters. Everything else it holds is MutableState, or a plain model, handler or context. Across the codebase UserState appears where Compose's androidx.compose.runtime.State belongs. In MeetChatContent, for example, the result of AnimationUtils.animateFloat is being typed as State instead of UserState, and SuspendActionTask casts its third argument to State and then calls getValue on it. As long as FeedActions asks for UserState, any caller that holds a plain State cannot pass it in. So I am changing the three field types and the matching constructor parameters to State, and adding the androidx.compose.runtime.State import.

I am not changing the MutableState fields to State as well. Those fields are written to, so they need to stay MutableState. The assignments in the constructor stay the same. Only the declared types change, so anything inside FeedActions that reads these fields probably only needs getValue, which State provides. That should still be checked wherever the values are cast after reading. Every place that builds FeedActions needs a look to confirm it now passes State values. This is a type-only change, so the compiler is the main check. A small test could still construct FeedActions with plain State instances and confirm that the feed reads the username and removed keys correctly.